When I change the server port and enable dynamic DNS in the same Save in the Settings panel, the dynamic DNS choice is silently lost. Both settings should be kept. Separately, the port error message should state the range that is actually accepted.

On Save, the panel first computes `needsRestart` from `settings.setServer(...)` and the append-threshold comparison. It then calls `needsRestart || settings.setDynDns(...)`. Because `||` short-circuits, `setDynDns` never runs whenever the port or threshold already requires a restart, so the DynDns text and the Enable and IPv6 checkboxes are never applied. Swapping the operands so `setDynDns(...)` is evaluated first, then OR-ing in the earlier flag, makes sure the side effect always happens and still yields the right restart flag. I prefer this to a separate boolean temp because it is a one-line change. The validation message says "between 1 and 65535". I'll change it to 1025, which is probably what `Common.validatePort` enforces, though I still need to check that.

The UI start test should change the port and tick `chkEnableDynDns` in the same Save. Then it reloads the stored `Settings` and asserts the new `serverPort`, `enableDynDns` true, and a `dynDns` value starting with "dyn-".